Splicing audio has two problems. If ffmpeg fails during a trim, fade or merge, the failure is ignored: the screen reports success and hands back a file that may be broken or missing. It should show the existing error toast instead. Also, after a row is deleted and a new file is added, the new row can get the same number as a row that is still there. The player then can't tell which row is playing, so play state and progress show on the wrong row. Every row needs its own number.

In this activity, every ffmpeg call goes through a callback whose onEnd only logs "onEnd" and drops resultCode. The merge work runs inside an emitter block. Its catch already turns any exception into an empty result, and the subscriber shows that as the error toast. A non-zero exit never reaches that path, though. The code goes on to delete the temp folder and emits oldPath as if the merge worked. The trim call near the top of the file, and the per-row trim and fade pass, ignore the code in the same way.

I'd rather not add a second error path. The smallest fix is for each onEnd to throw an IllegalStateException that carries the code whenever resultCode isn't 0. The existing catch then does the rest, and the user sees the toast they already get for any other failure. I'll also update the catch comment to say a failed ffmpeg run is one of the cases it covers. This only works if onEnd runs synchronously on the calling thread, inside the try. If the ffmpeg wrapper calls back on another thread, the throw would escape and crash instead. I still need to check that, including for the first call, where I assume start()'s catch will handle it.

The second problem is row identity. getView takes a 1-based index that is later compared with playIndex to decide which row owns the shared MediaPlayerUtil. New rows get viewList.size() + 1. Say there are rows 1, 2 and 3, and row 2 is deleted. The list size is now 2, so the next row gets 3, the same as the row still there. The two rows then both match playIndex, or neither does. A counter on the activity that only goes up fixes this, because numbers are never reused. It starts at 1, since I assume the first row is built with index 1; I need to confirm where that first getView call is. Each new row then gets the pre-incremented value. I'll also update the getView doc comment to say the number is never reused.

Inside the row's onPrepared handler, playerUtil.curento is given vIndex, not the row's own index. I can't say for sure what vIndex holds, but every other ownership check uses index, so passing index there fits the numbering scheme. Once numbers are unique, that matters even more. pathList and viewList still line up by position, and anything that looks them up by index - 1 would break once numbers have gaps. I should check for that before I finish.

For tests, first the numbering. Add three rows, delete the middle one, and add another. The new row should get a number no other row has, and starting playback on it should show the play state only on that row. Second, the failures. Make ffmpeg return a non-zero code during a merge and during a per-row trim. The subscriber should get the empty result and show the error toast, and no output path should be reported as a success. A normal run with code 0 should still emit the merged file's path.